The 2x2 analog clock widget loads its background pictures through an image-loading library. That library is reached through class and method names like g_2, d_2, f_2, j, a() and b(), which say nothing about what they do. Nobody can tell from the code which cache is configured, which call loads an image, or what the "already set up?" check means. I want the widget, and the other widgets and the analog clock service, to use the library's real, documented API names. Behaviour must not change: same cache folder, same caching and bitmap settings, same one-time setup.

Right now the widget holds an `imageLoader` field of type `g_2`. `loadBackground` calls `imageLoader.a("file://" + path, listener)` with a `Widget2x2ImageListener`. `initImageLoader` gets the singleton through `g_2.a()` and configures it only when `imageLoader.b()` returns false. It gets a cache directory from `i.a(context, ".image_backup/Cache")`. It builds display options through `f_2` with `a(true)`, `b(true)`, `a(Bitmap.Config.ARGB_8888)`, `a(e.EXACTLY)` and a final `a()`. It builds a configuration through `j(context)` with an instance of `com.b.a.a.b.a.c`, an instance of `com.b.a.a.a.a.b(cacheDir)`, and those options. It then applies the configuration with `g_2.a().a(config)` and fetches the singleton again. Every step is a one-letter overload, so the meaning sits only in comments and guesswork.

The trouble is readability, not behaviour. Calls like `.a(true).b(true)` cannot be checked, changed safely or matched against library docs. I am mapping each call to the Universal Image Loader API it stands for. `g_2.a()` becomes `ImageLoader.getInstance()`, `b()` becomes `isInited()`, and applying the config becomes `init(config)`. The loading call becomes `loadImage(uri, listener)`. The cache helper becomes `StorageUtils.getOwnCacheDirectory`. The two builders become `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The memory and disk cache instances become `WeakMemoryCache` and `UnlimitedDiskCache(cacheDir)`, and the option calls become `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`.

I could wrap the cryptic calls in a small helper with readable names and leave the types alone. But that keeps the opaque dependency and adds a layer that all four widgets and the service would need. Using the library's own names in place is simpler, and the logic stays line-for-line the same, so reviewing it is a direct comparison.

The semantics must not shift. The cache path stays ".image_backup/Cache" and the context passed in stays the same. Both cache flags stay true, the bitmap config stays ARGB_8888, and the scale type stays EXACTLY. The null-and-not-inited guard, the re-fetch after init, and the nested try/catch that prints and swallows exceptions all keep their present structure. So a failed setup still leaves `imageLoader` at whatever it last held, possibly null, exactly as the Javadoc says; I am only updating the method name in that comment. The "file://" prefix on paths also stays.

Other code has to move with this. The 4x4 and 5x5 widgets and `TimerTickAnalogClockService` carry the same `initImageLoader` pattern and field type, so they get the same mapping. The listener classes (`Widget2x2ImageListener`, `Widget4x4ImageListener`, `Widget5x5ImageListener`, `AnalogClockBitmapListener`) must implement whatever listener type `loadImage` expects, and they still need a look. The service's `setWidgetBitmap` probably has to drop `private` so its listener can call it. The build must also provide the library under its published package, and any other user of the old names, such as the 3x3 widget or the digital service, still needs checking.

A test should pin down a few things. The loader is configured once and left alone when `isInited()` is already true. The cache directory resolves to the ".image_backup/Cache" location. The default options have memory and disk caching on, ARGB_8888 and EXACTLY. `loadBackground` passes a "file://"-prefixed path together with the widget's listener for the given view id.